The wallpaper launcher's API is misleading. The value passed to it is the full path of the wallpaper's .mp4 file, which is stored as the chosen wallpaper when it opens. Yet the setter and field talk about a "screen name", and the activity keeps the launcher in a field called `videoPlayer`, though it plays nothing. Callers and tests should read as what actually happens, so the wrong wallpaper doesn't get wired in by mistake.

Today `OpenAdLauncher` keeps a `screenName` string set through `setScreenName`. That call re-initialises the ads through `initAds()`, and `open()` then hands the string to `WallpaperPrefs.setWallpaper` before showing the ad. Every caller passes a video path. `ActivityOpen` builds it with `SavedWallpapers.getVideoPath(...)` plus ".mp4", and the tests pass strings like "/videos/sky1.mp4". So the name hides what the value is. In `ActivityOpen` the field `videoPlayer` adds to the confusion, because the object is an ad launcher that stores a wallpaper choice, not a player. I'll rename the setter and field to `setVideoPath`/`videoPath` and update the comment about re-initialising on each new value. I'll also rename the activity field to `adLauncher`. This is a pure rename. The null checks in the click listener and in `onPause` stay as they are, and so does the create-then-set order in the set-wallpaper state.

There is a simpler option: add a new setter and keep the old one as a deprecated alias. With so few callers, that would only leave two names for one thing. The callers to update are `ActivityWallpaper`, `ActivityOpen`, and each `setScreenName` use in `LiveWallpaperTest`. Behaviour does not change, so the existing tests should still pass once their setter calls are renamed. They already pin the important part: the path given to the setter is exactly what `WallpaperPrefs.getWallpaper` returns after `open()`.